GridLayoutAdapter and its neighbours are typed against the project's own two-argument function interface and compare suspend results against a home-grown suspend marker. Lambdas and coroutine results from the Kotlin runtime do not line up with these. The adapter should accept standard Kotlin two-argument functions, and it should recognise the runtime's real suspension marker, so that suspending calls pass through correctly and no longer get collapsed to Unit.

Right now GridLayoutAdapter's constructor takes three TwoArgFunction parameters and forwards them to the BlurSession super constructor. Its delegating method calls holder.j(i, i2, suspendCall) and returns the result only when it is identical to SuspendState.COROUTINE_SUSPENDED; otherwise it returns Unit.INSTANCE. The check is reference equality. If the holder suspends through real Kotlin coroutine machinery, the marker it hands back is probably CoroutineSingletons.COROUTINE_SUSPENDED, not our SuspendState value. In that case the comparison fails, the caller gets Unit, and it never suspends. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and keep the same pass-through-or-Unit shape. I considered wrapping or translating markers instead, but it is simpler to use the runtime's own singleton everywhere.

The same switch has to happen together across the codebase. FunctionRefAdapter implements Function2 and uses the runtime marker. ComposeUtils2's rememberLambda* helpers take Function2. PlaybackScreenAction's readyFlow and constructor take Function2. BlurSession's constructor probably needs Function2 parameters as well, and that still needs a look. A test should check two things: when the holder returns the runtime suspended marker, the adapter returns that same object; when it returns any other value, the adapter returns Unit.